The course content API interface is hard to use correctly. Its method names and parameter names do not match what the calls take or return: for example, a method that returns a single Post is named as a course detail lookup. The post-content save also accepts an untyped list, so wrong element types are not caught at compile time. I want names, parameters and the item type to describe each call accurately, matching the topic API's topicId-keyed style, so callers stop guessing.

Today CourseContentApi keys most calls by courseId, and its names do not describe the calls. getCourseDetailFromContent returns a Post. getCourseExercise returns a ContentTranslation. getCoursePostMedia takes a quality string and returns a PostPaginatedResponse, and getCertificateTrial takes an email string. saveCourseVisUrlInCourse accepts items as List<*>, which its own doc admits goes unchecked. The two point-update writes take unitId and points, or only unitId. TopicApi is already moving to short topicId-keyed names, so this interface should follow.

I am renaming rather than adding wrappers, because wrappers would keep the misleading names alive. Each method gets a name that states what it does, such as getPost, getContents, getReview, getProgress, deleteReview, updateTags, saveProgress and deleteContent. The paged reads take parentId and afterCursor. The content save takes a filter string and a typed List<PostContentItem>, which needs an import. Two writes change shape, not just name: saveProgress takes chapterId and lessonId in place of unitId and points, and deleteContent takes an id. Callers therefore need real review, not a mechanical rename. The class doc mentions c_2 and o_2 for writes and reads; what those refer to is unclear, and I am leaving that wording alone.

Implementations of this interface and every call site probably need updating. Any caller that passed a heterogeneous list to the old save method will now fail to compile, which is the point. Tests should check that each method reaches the intended remote operation with its arguments in the new order. A test should also check that updateTags forwards the typed items unchanged.